Our HTTP layer builds a 50 MB response cache in the app's cache directory, but it never actually takes effect: the cache object is created and then ignored, so no responses are cached. Every client we build should really use that disk cache. The same cache directory also must not end up owned by more than one cache instance across the clients we create.

Right now the client-building code in RetrofitManager creates a fresh Cache on the "okhttpCache" folder under the context's cacheDir every time it runs, sized at 50 * 1024 * 1024 bytes. It never passes that cache to the OkHttpClient.Builder. The builder gets the caller's interceptors, the logging interceptor and the 15-second timeouts, and no cache, so HTTP caching is off. The obvious fix is to call .cache(cache) on the builder. But if I keep creating the Cache locally, every new client opens its own Cache on the same directory. OkHttp's disk cache does not allow two instances to share one directory, and that can corrupt the journal or cause lock conflicts.

So I'll move the Cache up to a single property on the RetrofitManager object and make it lazy. That way it's built once, on first use, when AppContext is ready, rather than when the object is first initialized. Every client then shares that one instance via .cache(cache). Size and location stay the same. A test should confirm that two clients built through this path return the same Cache instance. It should also confirm that a cacheable response is served from cache on the second request.